In the family member list, each member's position badge (patriarch, deputy, older, wealth, beautiful girl) takes the right text color and background, but the position icon that should sit at the start of the label never shows up. The label looks bare next to what the design calls for, and the icon is the quickest way to tell roles apart. Please make each position's icon appear at the start of its identity label at the icon's natural size, for every position the adapter handles, without changing the existing colors and backgrounds.

In FamilyMemberInfoAdapter, the branch for each member position styles the tv_identity TextView the same way. It sets a text color, sets a position-specific background drawable, and then calls setCompoundDrawablesRelative with a drawable from holder.itemView.resources.getDrawable(..., null) in the start slot and null in the other three. A comment in the patriarch branch already explains the problem. setCompoundDrawablesRelative draws nothing unless the drawable has bounds set, and a drawable fresh from getDrawable has none. Its bounds are zero-sized, so the TextView reserves no space and paints nothing. That is why colors and backgrounds appear but the icons do not.

I have two ways to fix it. I could call setBounds(0, 0, intrinsicWidth, intrinsicHeight) on each drawable before passing it in, which adds a local variable and a bounds line to every branch. Or I could switch to setCompoundDrawablesRelativeWithIntrinsicBounds, which does exactly that sizing inside the framework. The second is a one-word change per call site, keeps the arguments identical, and matches the intent, since nothing here asks for a custom icon size. I will use it, and I will replace the old comment with one saying the drawable is now sized from the resource.

The same pattern shows up in five branches: patriarch, deputy, older, wealth, and beautiful girl. All five need the change, or some badges will still lack icons. Because these are relative (start/end) drawables, RTL layouts should put the icon on the right automatically, with nothing extra to do. Recycled views are also fine, since every branch sets the start drawable explicitly. Whether some other branch (for example an ordinary member) clears the drawable I should check in the rest of the method. Otherwise a recycled view could keep an icon from its previous binding. The deprecated-style getDrawable calls stay as they are; they are outside this fix.

To test this, bind the adapter with one member per position and check that tv_identity's compoundDrawablesRelative[0] is non-null and has non-empty bounds equal to the drawable's intrinsic size. Also check that the other three slots are null. A screenshot or instrumentation test confirming the icon renders beside the text would catch any regression back to the zero-bounds call.